When two progress dialogs exist at the same time, tapping the left back area on the older one acts on the wrong dialog. It checks, dismisses and runs the back-area action of whichever dialog was created most recently, not the one the user tapped. The older dialog can stay on screen, or the newer one can vanish with the wrong callback. Each dialog's back area should dismiss that dialog and run that dialog's own action. Creating a new dialog should have no effect on existing ones. The static factory's signature and behaviour otherwise stay the same.

Right now `createDialog` stores each new instance in a static field, `mCustomProgressDialog`, and the click listener on `v_left_back` reads that static field at click time. The field's own comment says it holds only the most recently created dialog. So every listener, whichever dialog it belongs to, resolves to the latest dialog when it fires. If a screen creates a second progress dialog before the first is gone, the first one's back area checks and dismisses the second, and runs the second's `onClickLeftBackArea`. The static also keeps a reference to a dialog, and so to its Context, after the dialog is no longer needed. That is probably a leak worth removing too.

The fix is to build the dialog in a local `final` variable and let the anonymous listener capture that variable. Each listener is then tied to its own instance. One alternative is to keep the static field and reassign it only when it is null. That would still share state across instances, so I'd rather drop the field altogether. Another is to have the listener use the view's parent or an outer `this`, but a captured local is the plainest option inside a static factory. The listener's behaviour does not change: nothing happens while the runnable is null, and when it is set the dialog is dismissed before the runnable runs.

Since the field is private, nothing outside the class can depend on it. I still need to check that no other method in the class reads `mCustomProgressDialog` before deleting it. Callers keep using the returned instance as before. A test should create two dialogs, set a different runnable on each, and trigger the back-area click on the first. It should then check that only the first dialog is dismissed and only the first runnable runs. A second check: clicking with no runnable set neither dismisses the dialog nor throws.